CoroutineId is meant to tag the running thread's name with the coroutine's name and an identifier while a coroutine runs, then put the old name back. Today it is wired to an in-house element interface, name element, constructor marker and string-search helper. Because of that, the kotlinx.coroutines dispatcher never sees it as a thread-context element, and names set with the standard CoroutineName are ignored. It should work directly with the standard coroutines library, so thread names show up in logs and thread dumps as intended. The neighbouring classes are being moved onto their library types in the same way.

CoroutineId extends AbstractContextElement and implements a local ThreadStateElement<String> interface with updateThreadName and restoreThreadName. It reads the coroutine's label from a local CoroutineNameElement.KEY, or falls back to "coroutine" when the element or its name is missing. Its nested Key has a secondary constructor taking a local ConstructorMarker. It finds the " @" suffix in the current thread name through StringSearch.lastIndexOf, called with the extra arguments 0, false, 6 and null. The coroutines runtime only calls updateThreadContext and restoreThreadContext on ThreadContextElement. So this element is probably never invoked on dispatch, and a standard CoroutineName in the context is never read.

I'll implement kotlinx.coroutines.ThreadContextElement<String> and rename the two methods to updateThreadContext and restoreThreadContext. The name lookup switches to context.get(CoroutineName.Key), keeping the null-name fallback. The Key constructor takes kotlin.jvm.internal.DefaultConstructorMarker, matching how EglWindow.Companion is changing alongside. The StringSearch call becomes plain String.lastIndexOf(" @"). I'm fairly confident the extra arguments only said "search from the end, case-sensitive", but that needs a check. Adding adapter shims would keep the private types alive for no benefit, so I won't.

The suffix logic stays as it is: with no " @", the whole current name is the base; otherwise everything from the marker onward is replaced, so nested dispatches don't stack suffixes. Restore still sets the name back to the saved string. AbstractContextElement and the rest of the file also need a look to confirm they line up with the library's context element contract. Tests should pin down three things: a name with no " @" gets one suffix, an existing suffix is replaced rather than appended, and a context without CoroutineName uses "coroutine". They should also check that restoreThreadContext returns the thread to its exact prior name.